The player's Kotlin lambdas read composition locals by names the CompositionLocals holder does not have today: density, layout direction and view configuration. The player's seek overlays and related code need those locals under those names so they can resolve.

CompositionLocals today exposes LOCAL_PLATFORM_SERVICE and LOCAL_GRAPHICS_CONTEXT as plain mutable statics, and nothing for density, layout direction or view configuration. Code elsewhere already has DensityKey.LOCAL_DENSITY and DensityKey.LOCAL_LAYOUT_DIRECTION. So for those two I alias the existing keys as final fields rather than creating new LocalKey instances. Separate instances would split one local into two identities, and a provider under one would never reach a reader of the other. View configuration has no existing key to point at. Only PlayerV2Activity$3, $4 and $7 read it, and no file builds them, so I leave it as a non-final null static like LOCAL_GRAPHICS_CONTEXT and record that no file holds it.

The same effort touches other files. TextStyles gets an INSTANCE alias to ThemeDefaults.emptyState. LayoutUtils gets a throwing materializerOf. The seek overlay transition-spec holders are new classes. A test should check that LOCAL_DENSITY and LOCAL_LAYOUT_DIRECTION are the same objects as the DensityKey fields.